The POP3 integration test only sends plain message bodies, so it never checks how the server handles body lines that begin with a dot. Such lines need dot-stuffing on the way in and out, and TOP must still hide the body.

Right now the test sends three mails whose bodies are "body first", "body second" and "body third", then drives UIDL, TOP 2 0 and RETR over POP3. None of those lines start with a dot, so the transparency rules on both legs are never exercised. Those rules are SMTP's un-stuffing of leading dots and POP3's re-stuffing in multi-line replies. A server could also mis-count a dot line as a header, or as an end marker, and no assertion would notice.

I prefix each body with "..", so after SMTP un-stuffing the stored first body line begins with a dot. I keep the existing assertion that TOP 2 0 returns the "Subject: second" header but not "body second", and I add a comment at that TOP call, because a leaked or misread dot line is exactly what should fail there. Whether MailClient.sendMail and readMultiLine stuff and un-stuff themselves still needs a look, so that the test checks the server and not the helper. The later RETR check probably needs the same look.